The login info cache publishes and listens for login events through a wrapper whose names (oz1, cr6 and one-letter methods) say nothing about what they do. The other classes changing alongside it, such as the join-conference handler, the screen-share mask and the mine presenter, talk to greenrobot's EventBus directly. Several helper calls in the cache also use accessor names that differ from the ones those classes use. I want the cache to use the same event bus and helper accessors, with the same sticky posting and subscription behaviour, so that it reads clearly and stays consistent.

Today the cache posts every login-related event with oz1.c().p(...). That covers CallEnableStateEvent, LoginStatusEvent, CorpTypeInfo, the two holder events, PushUrlEvent, LabeledFlag, TextWrapper, ServerPortChangeEvent, LoginTokenEvent, NameHolder2 and AddressHolder. The waiters for user uuid, server port, login token and jwt token register a holder object with oz1.c().r(...) and, inside the handler, drop it with oz1.c().w(...). Their handlers carry @cr6(sticky = true, threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus. So cr6 looks like the greenrobot Subscribe annotation under an unclear name. The doc on waitForUserUuid even says holder[0] is passed to r and later handed to w. That is register and unregister.

Mapping p is the choice that needs care. I take it to be postSticky, not post. The log line before the push-url post says "event post sticky". Also, every waiter subscribes with sticky = true and may register after the event was published, which only works if the event is stored. If I mapped p to plain post, waitForUserUuid would never emit when LabeledFlag arrived before it registered. The same goes for the login token and jwt token waiters. So every p becomes EventBus.getDefault().postSticky, r becomes register, w becomes unregister, and cr6 becomes @Subscribe with the same arguments. I import EventBus and Subscribe next to ThreadMode.

The conditions around the posts must stay as they are. A false isCallEnable still posts nothing from the first site. LoginStatusEvent is still posted before the empty-uuid early return. CorpTypeInfo is posted whatever the corp type. The token pair is sent only when one of the two tokens is non-empty. In waitForUserUuid, a failing onNext is only logged and the callback still unregisters holder[0]. The port waiter unregisters only when loginTypeEvent is non-null. Greenrobot allows unregistering from inside a handler, so this pattern carries over. LoginTokenWaiter and JwtTokenWaiter are separate classes. They probably carry the same annotation and unregister call and need the same treatment, because register throws for a class with no @Subscribe methods.

The non-event calls move to the accessor names the other classes use. queryEnablePush uses SiteConfig.getPrivateConfigApi(). checkPrivateDbInit calls PrivateDbApiImpl.getInstance().isPrivateDBInit(), which no longer takes application and loginData.uuid. The scheduler comes from UtReporter.getInstance().getSubThreadSchedule(). The crash reporter receives the uuid through onStatus. The proxy log masks the address with ActivityNavigator.mask. The fallback display name for empty login records also goes through mask(userId). That last one is the change I am least sure of. I should check that mask really produces the default display name rather than a masked log string. Otherwise users with no login record would see a different name.

Other places still using oz1 or cr6 need the same migration. The join-conference handler, the screen-share mask view and the mine presenter already move to EventBus.getDefault(). Any subscriber index or annotation-processor config that knew cr6 probably needs a look too.

Tests should cover these points:
- A sticky LabeledFlag posted before the uuid wait still makes the observable emit the label, and afterwards the holder is no longer registered.
- Empty-label LabeledFlag events are ignored.
- With isCallEnable false, no CallEnableStateEvent is posted.
- LoginStatusEvent is posted even when the uuid is empty.
- The login token waiter emits after a prior LoginTokenEvent.
- The port waiter ignores null events and stays registered.